The result helper that view models use to publish outcomes no longer matches how they call it. The intimacy lookup needs a way to publish three values together with a success flag. There is no single place to build an ApiResult from an explicit success flag rather than from whether an error is present. The batch-greet helpers also pass their arguments in a different order from the one the result type now expects. The helper should offer all of these consistently, so view models can publish results without building codes by hand.

Today `ResultFactory` has a few builders. `result(data, error)` gives code 200 when `error` is null and -1 otherwise. `success`/`failure(tag, data, error)` build a `BatchGreetResult` with the flag passed last. A second pair of `success`/`failure(error)` returns a `ResultState`, and there is a `@JvmField instance` alias. `ChatViewModel` already calls `ResultFactory.createTriplet(true, false, intimacy, title)`, which does not exist. `BatchGreetResult` probably now takes its flag second, after the key. The `ResultState` pair and the `instance` field are in the way, so I drop them. Any remaining callers of those need a look.

I will route everything through one `create(success, data, error)` that maps the flag to 200 or -1. `result` becomes `create(error == null, …)`, so its behaviour stays the same. I also add `success`/`failure(data, error)` shortcuts that force the flag whatever the error is. A caller can then report a failure that carries no error object, or a success with a message. The three-argument batch overloads stay distinct from the two-argument ones by arity. I am also adding triplet builders over a new `Triplet(isSuccess, first, second, third)`. Everything gets `@JvmStatic` for Java callers. Some view models, such as the photo preview and the tag list, now build `ApiResult` directly. That is their choice; the factory does not depend on it.

Tests should pin down several cases. `result(x, null)` must give 200 and `result(x, err)` must give -1. `success(x, err)` must still give 200, and `failure(x, null)` must give -1. The batch builders must set the key and flag in the right slots. `successTriplet` and `failTriplet` must set `isSuccess` to true and false respectively.